The view-binding classes cast each `findViewById` result explicitly, as in `(MenuItemView) rootView.findViewById(id)`. With a generic `findViewById`, these casts are redundant and clutter every lookup. The binding code should drop them and rely on type inference. The missing-view checks and the error path must stay as they are.

In this binding class, each view is looked up with `rootView.findViewById(id)` and then cast explicitly to its field type. That covers `MenuItemView` for `btnAccompanyRoom`, `btnMusicRoom` and `btnNormalRoom`, `ConstraintLayout` for `btnCenterView`, and `AppCompatImageView` for `ivCenterViewIcon`. After each lookup the code checks for null and breaks out of the `missingId` block. Because `findViewById` returns a type that is inferred from the assignment target, the casts add nothing. I am removing them so the variable's declared type drives inference. The other option is to keep them for consistency with older output, but the same cleanup is going into the sibling binding classes, so removing them here keeps everything uniform.

Behavior should stay the same. The implicit checkcast still happens at assignment, so a layout whose view under an id is the wrong type still throws `ClassCastException` and is not reported as a missing view. Null results still reach the `break missingId` path. The ids and their lookup order stay unchanged. A test should inflate the layout and confirm that each field binds, and that removing one view triggers the missing-id error for that id.